In the MIUI branch of the status-bar text colour helper, the local variable holding the reflected `setExtraFlags` method is called `extraFlagField`. That name suggests it is a field, like the `field` lookup just above it, which misleads readers. Rename it so the name says what it holds. Behaviour must not change.

The MIUI path loads `android.view.MiuiWindowManager$LayoutParams` by reflection. It reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on the window's class and invokes it, passing `darkModeFlag` as the mask and either `darkModeFlag` or 0 as the value, depending on `dark`. On success it sets `result` to true. That lookup is stored in a `Method` called `extraFlagField`. Next to the real `Field` named `field`, this reads as though it were another field.

The fix is only a rename to `setExtraFlags`, which matches the reflected method's name. I keep it local and leave everything else alone: the lookup string, the parameter types, the invoke arguments, and the catch that falls through to the platform flag. A more general rename of `field` is possible but not needed here. Nothing outside this method refers to the local variable, so nothing else has to change. No new test is required beyond checking that the code still compiles and behaves as before.